SharedPreferences keys such as "user_info" are typed as string literals in several places, for example the profile screen's user lookup. One typo would silently break a cache read. Every reader and writer of a stored value should share a single definition of its key.

MyselfFragment.initData reads the saved user JSON with SpUtils.getString under the literal "user_info". If that text is empty, the name and phone keep their layout text. Otherwise Gson parses it into a UserBean. The danger is that the writer of this value lives somewhere else and spells the key on its own. If the two spellings ever differ, the profile screen stops showing stored data and nothing reports an error. ShopPresenter has the same risk with "my_shop_info", and GuideFragment with "guider".

I'll point this read at a shared key in com.velremex.smartshop.common.Constants, named USERINFO. I'll move the shop-info and guider keys there too, so readers and writers go through one name.

Keeping a local static field inside each class would still duplicate the text, so a shared constant is the better choice. The constant has to hold exactly "user_info", or anything already saved under that key would no longer be found. I still need to check where the user JSON is written and switch that call as well.

A test should save user JSON under the constant and confirm initData fills in the name and phone.